When the face check screen is recreated, for example after a rotation or another configuration change, the caller gets the wrong outcome. The page is told "取消识别" while the liveness check is still running, and a second liveness check may be started on top of the first. A recreated screen should keep waiting for the one liveness check already open and then report its real result to the page exactly once.

Right now FaceActivity starts the liveness screen with request code 20 every time onCreate runs, so a recreated instance starts a second check above the one already open. onDestroy reports "取消识别" whenever code is still -1. That also fires on the destroy that comes before recreation, so the page hears a cancel and then possibly a real result, which breaks the "at most one outcome" rule the comment promises. I plan to start the liveness screen only when savedInstanceState is null, since a recreated screen already has that screen above it and will get its result through onActivityResult. In onDestroy I will skip the cancel while isChangingConfigurations() is true. I prefer this to saving and restoring a "started" flag because the framework already tells me both facts. There is a related gap: when the result bytes are null, the code returns without finish(), so the screen stays open and the cancel comes only much later. I will call finish() there so the cancel arrives promptly.

The test should launch FaceActivity from the page and capture the first started-for-result request. It should then recreate the activity and check three things: nothing was loaded into the WebView, no later request uses code 20, and delivering the original liveness result to the new instance gives the page exactly one result, with code 1.